Saving a patient case from the home patient case screen always sends the order id as the case id, even when the case already exists and has its own id. This can misidentify or duplicate the record. The case's own id should be used when present, falling back to the order id.

Right now `getCaseInfoSuccess` sets `caseIdStr = entity.id.toString()`. If `entity.id` is null, that probably yields the literal text "null" rather than an empty string. Meanwhile the save request builds `id = orderId` and `coId = orderId`, so whatever case id was loaded is ignored. An existing case is therefore submitted under the order's id. The backend probably treats that as a different or new case instead of updating the loaded one.

I'll change the loader to `entity.id ?: ""`, which relies on `id` being a nullable String in `PatientCaseEntity`. I still need to confirm that type. The request will then use `caseIdStr.ifEmpty { orderId }`, and `coId` stays the order id. Doing the null handling at load time keeps the "null" text out of `caseIdStr`, so a plain empty check is enough at save time. A test should cover three cases: a case with an id submits that id, a case with a null id falls back to `orderId`, and a save before any case info arrives also uses `orderId`.